In the bottom sheet for changing the public live room type, two things go wrong. Opening the category list leaves a loading indicator on screen. Confirming a switch or creation in one of the confirmation dialogs closes the whole change-room-type sheet instead of only the confirmation popup. The sheet should stay open with no stuck spinner, and only the confirmation should close.

In `initCategory`, the loading view is set to VISIBLE right when the category list arrives. Since the data is already in hand at that point, the spinner should be hidden (GONE), not shown. The confirm handlers have a related problem. In the `setRightListener` callbacks passed to the common dialog, the bare `dismissAllowingStateLoss()` resolves to the enclosing `PublicLiveChangeRoomTypeDialog`. So the bottom sheet itself gets torn down before `submit()` or `createPublicLive()` runs, and the popup it hosted under `childFragmentManager` goes with it.

The listener receives the popup as `it`. I'll call `it?.dismissAllowingStateLoss()` so that only the confirmation closes. The `positiveButton("确认")` builder block probably dismisses its own dialog already, so I'll just drop the outer dismiss there. I still need to check that this builder really does auto-dismiss.

The left and cancel listeners still call the outer `dismissAllowingStateLoss()`. I'm leaving them as they are. `submit()` and `createPublicLive()` now run while the fragment is still attached, which is probably safer for their callbacks.

A test should confirm three things: after confirming, the sheet is still showing; the popup is gone; and after `initCategory` the loading view is not visible.